BillingRepositoryFactory and several sibling factories implement an interface named `b_2` and take their dependencies through a type named `a`. These names are unclear: a reader cannot tell what the contract is, and the factories do not visibly line up with the rest of the dependency-injection setup. I want every one of these factories to implement the standard Dagger factory interface and take standard `javax.inject` providers, so their role is obvious. Behaviour must not change: each `get()` still builds a fresh instance, and constructor arguments keep their order.

BillingRepositoryFactory currently implements `d.b.b_2<BillingRepository>` and holds five `f.a.a` fields: context, billing helper, dispatcher, scope and config. `get()` reads each provider and passes the values to `newInstance` in that order. `create` wraps the same five providers in a new factory. Nothing is cached, so every call returns a new repository. The class works, but `b_2` and `a` tell the reader nothing. HelperFactory, AdobeAnalyticsManagerImpl_Factory, BillingHelperFactory, ApiErrorMapper_Factory, AnonymousIdStoreFactory, PlanRepositoryFactory, ServiceRepositoryFactory and probably more have the same problem.

I will change the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. That covers the fields, the constructor parameters and the parameters of `create`, in every factory. I considered adding a local alias or wrapper type. It would still be a second name for the same idea, and it would not match what Dagger expects from a factory. `Factory` already extends `Provider` and has a `get()` method, so the body of `get()` stays as it is. I am leaving the coroutine type `j0` alone because it is outside this concern, even though its name is also unclear.

The main risk is argument order. `dispatcherProvider` and `scopeProvider` both have type `Provider<j0>`, so swapping them in the constructor, in `create` or in `newInstance` would still compile. I must keep the order exactly as it is. Code that calls `create` must now pass `javax.inject.Provider` instances, and that code still needs a look. A test should check three things. First, that two `get()` calls return distinct instances. Second, that the dispatcher and scope reach the repository in their declared positions; I can check this with two distinguishable `j0` stubs. Third, that each factory is assignable to `Provider` of its product type.